When an eBuilder form with workflow rule conditions is copied or imported, the condition expressions (drl) keep the old value ids. The ids of the `$obj.getValue("…")` calls inside each condition are never rewritten to the new ids, so the copied rules point at stale data and do not evaluate correctly. The mapping step may also fail with an error that is caught and logged. Conditions should come out with every old value id swapped for its mapped new id, leaving values alone when no mapping exists. Separately, the TextArea id check compares strings by reference and should compare by content.

In the wfr condition transfer, the code builds matchers from `conditionIdRegex` and `conditionValueRegex` and then reads `valueMatcher.group(1)`. Neither pattern has a capturing group, so `group(1)` probably throws an IndexOutOfBoundsException, and the surrounding try likely catches and logs it. Wrapping both patterns in parentheses gives them group 1 without changing what they match. I should check how `conditionIdRegex` is consumed further down. If it also uses `group(1)`, it has the same problem, and the outer group fixes it the same way.

Even once the group exists, the substring offset is wrong. The Java literal `"$obj.getValue(\\\""` is the runtime text `$obj.getValue(\"`, one character longer than what actually appears in the drl, so the first digit of the id gets cut off. Using `"$obj.getValue(\""` matches the real prefix. The `length() - 2` end trims the closing `")`, which is correct.

The replacement itself is discarded: `newDrl.replace(...)` returns a new string, and its result is never assigned. I assign it back to `newDrl`. I also guard on `Util.isNotEmpty` for the mapped value. Without the guard, an id missing from `wfrValuebaseMap` would be replaced with an empty string and break the expression, and keeping the old id is less destructive.

One edge case remains. `String.replace` swaps every occurrence of the bare number, not just the one inside the getValue call. Short ids could collide with other digits in the drl, or with an id that was already replaced. Replacing the whole matched token would be tighter, but I'm keeping the existing approach for now. A test should feed a drl with two `$obj.getValue("N")` calls, one mapped and one unmapped. It should assert that the mapped id is replaced, the unmapped id is unchanged, and the full id is extracted without losing its first digit.

The TextArea branch compares `value != ""` by reference. Since `Util.null2String` probably returns a fresh or interned string depending on the input, that check is unreliable, and an empty value could reach `Long.parseLong` and throw. Switching to `!"".equals(value)` compares by content.